On the invoice screen, a failed query, whether from a network error or an unreadable reply, leaves the page empty with no message. The user can't tell "no invoices" apart from "the query failed." They should get a short failure notice ("查询失败") so they know to try again.

InvoiceActivity runs its query on a background Thread. On success it posts the results to the UI through runOnUiThread. The catch block only calls e.printStackTrace(), so any exception from the request or from the fastjson parse is swallowed and the list stays blank. I'll keep the stack trace for debugging and add a Toast reading "查询失败", posted through runOnUiThread because the catch runs on the worker thread. A Toast from there would fail or misbehave. The message and wording match what NoticeActivity does in the same situation, so the app stays consistent.

The screen stays empty after a failure. I'm only adding the notice, not retry logic. The toast uses the existing context field, which is probably the activity. It's worth confirming that it is set before the thread starts. A test should force the request or the parse to throw and check that the toast appears on the main thread and the app doesn't crash.